The job presenter hierarchy has generic mix-ups. The base screen is extended without its view type, and the order-status presenter passes its type arguments in the wrong order. `finishInternal` only records a flag but reads like it ends the job. The typing and naming should be corrected.

Right now `JobPresenter` extends the raw `BaseInteractiveScreen`, so the view type it already declares as `TView` never reaches the base screen. `OrderStatusPresenter` passes `RideOrderState` where `JobPresenter` expects the view and `TView` where it expects the job, which probably breaks the bounds on both parameters. I'll parameterise the base as `BaseInteractiveScreen<TView>` and swap the subclass arguments to `<TView, RideOrderState>`. That matches the declared order and is simpler than reordering `JobPresenter`'s own parameters.

`finishInternal` only stores `forced`, and the name suggests it tears something down. I'll rename it to `setJobFinished`. This touches the call in `updateProgressState`, the call in `PreBookingPresenter`'s setup, and its override, which also toggles the subtitle and address. Other subclasses or callers probably exist and still need a look. A test should check that `PreBookingPresenter` starts finished and that a change in subscription state updates those fields.